The Game class uses field and method names that say the wrong thing. The field holding the running mode (0 tutorial, 1 moves, 2 time) is called phase. The flag that tells GameScreen a level is over is called moveReady. The in-level state (playing, ring lifted, level result, name entry) is called menuState. The method that starts or restarts a level is called applyMove. Anyone reading GameScreen or the tests is misled about what these are. I want them named for what they mean, with no change in behaviour, and with GameScreen and the tests kept working against the new names.

Right now Game exposes phase, moveReady, menuState and applyMove, and their own doc comments contradict the names. The comment on phase says "Mode of the running level". The comment on moveReady says it is set when the level is over. The comment on menuState lists 0 playing, 1 ring lifted, 7 level result and 8 name entry, which are in-level states and not menu states. The javadoc on applyMove says it starts or restarts a level. Inside applyMove the parameter is already called mode and is copied into phase, so the code itself points to the right names. The plan is mode, levelDone, playState and startLevel. This is a pure rename: no values, conditions or control flow change.

One wrinkle comes from naming the field mode. startLevel already takes a parameter called mode, so the assignment has to become this.mode = mode, or it silently assigns the parameter to itself. The rest of Game has to switch over too. That covers update's playState < 7 check and the early return on levelDone. It covers the key-handling switch, including the name-entry condition on level 6 and runTotal against scoreValues[mode][5], and the two places that set levelDone to true. It covers the reset of playState to 0 after a ring lands, and solved(), which sets playState to 7 and indexes records by mode.

GameScreen reads these public fields directly. It switches on game.mode when levelDone is set, and checks game.mode == 1 when all levels are done. The icon painting compares playState to 1, 7 and 8. saveRecords, saveScores and saveLevel pass game.mode. The pause-menu restart calls startLevel(playMode, playLevel). The comments there that mention phases and applyMove need updating too, or they describe code that no longer exists. I should also search the project for any other users of the old names that still need a look.

The tests reach fields by string through reflection helpers such as get(game(), "menuState") and get(game(), "phase"). The compiler will not catch these, so missed strings would only fail when the tests run. In GameTest I rename the menuState() helper to playState(), read "playState", and replace the "phase" lookups with "mode". Other string lookups like "moves", "score" and "elapsed" stay as they are. call(game(), "nextMove", 3, 2) and call(game(), "getRecord", 1) keep their names because those methods are not renamed.

The tests should keep pinning down the same behaviour under the new names. The tutorial should run in mode 0 and end in playState 7 with score 0. Time mode should report mode 2. Lifting a ring should give playState 1 and dropping it should give 0. A solved level should reach 7, and a qualifying six-level run should reach name entry at 8. If all of these pass unchanged except for the names, the rename kept behaviour intact.